The trivia entry dialog's "ignore" button is wired to a listener called `TriviaEntryDialog$2` that is not declared anywhere in the dialog's source, so the dialog probably cannot be built. The button should keep its current behaviour: it does nothing itself, the dialog closes, and the click is still reported to analytics through the existing dialog-click aspect, the same way other dialog buttons are reported. Without a real listener, either the build fails or ignore clicks drop out of the analytics.

Today the negative button is given `new TriviaEntryDialog$2()`. Nothing in this file declares a type by that name, and the dollar-sign name is unclear, so it probably does not resolve at compile time. I still need to confirm that nothing else in the project provides it. The intended behaviour is clear from the comment above the call. The listener's whole job is to report the click. It builds a join point and hands it to `DialogOnClickAspectj.aspectOf().onClickAOP`, and runs no handler body of its own.

I want a named, static nested listener rather than an anonymous class like the neighbouring listeners. The static join point records a declaring type as a string, and an anonymous class would get a name chosen by the compiler that I can't write down reliably. A named class gives me a fixed `TriviaEntryDialog$IgnoreClickListener` for the method signature. The parameter types go in as `android.content.DialogInterface:int` and the names as `dialog:which`. The `which` argument is boxed through `Conversions.intObject`. `onClickAOP` declares Throwable, but `onClick` can't declare checked exceptions. I rethrow with a generic sneaky throw instead of wrapping the exception, so anything the aspect throws reaches the caller with its original type.

The analytics aspect and any reporting that matches on the declaring type name need a look. They may have expected the old name. A test should click the ignore button and check three things. First, `onClickAOP` is called exactly once with a join point whose signature names `onClick` and carries the dialog and the `which` value. Second, the dialog still dismisses. Third, an exception thrown by the aspect propagates unwrapped.